When the app is pointed at a configured server host and path, every request URL loses its own endpoint path. The configured path replaces it entirely, so calls such as sign-in go to the wrong place. The configured path should act as a prefix, with each request's own path kept after it.

Today withAuthHeaders reads the host and path from Environment2. When both are non-null, it rebuilds the request URL with that host and calls encodedPath(path). That overwrites the request's own encoded path, so every endpoint collapses onto the same base path. When either value is null, the builder is returned unchanged, and that behaviour should stay as it is. The fix is to concatenate. I keep the configured path as the base and append request.url().encodedPath(). The request path always starts with "/", so a trailing slash on the configured path would produce a double slash. I strip one trailing slash from the configured path first. Using the encoded form keeps any escaped characters intact. I also update the doc comment to say the path is prepended.

A test should point the app at a fake server whose base path is non-empty, for example one with a trailing slash. It should then check that sign-in reaches the right endpoint, so that wrong-password, inactive-account and minimum-version responses come back as real server answers with their messages. Reading those answers probably depends on the error body still being readable after it is parsed, and the sign-in helper in the tests may need to wait for a new dialog rather than any dialog. Both of those still need a look.